The ads test in PlayerViewModelAdsTest is supposed to run as a guest, but it can pick up authentication state left behind by an earlier test in the same process. That makes its result depend on test order. It should always start from a clean, unauthenticated client state.

In setup, the test configures the app against a mock backend by setting the debug server preference and its URL, and then resolves SVODAPI from Koin to fetch an episode. ApiRepository holds static fields, bearerInterceptor and authenticator, and these probably stay set across tests in the same JVM. If an earlier test logged in, later requests carry a bearer token or go through token refresh. The ads behaviour for a guest would then be exercised with a signed-in user instead, or the mock backend would see requests it doesn't expect.

The simplest fix is to null both fields before the Koin lookup, so that any client built afterwards has no auth. A logout flow would be cleaner, but it probably needs more app wiring than this test sets up. I still need to check that the clients are built lazily after this point and not cached earlier. The test should pin down that the ad requests go out without an Authorization header.